Running /there from the console, or with a player name that isn't online, ends in an internal error instead of a clear message. The console should get the plugin's normal "not a player" reply. A player naming someone who isn't online should be told that the player is not online.

Right now onCommand casts sender to Player on its first line, before the config check and before the `sender instanceof Player` test. So a console sender throws a ClassCastException immediately, and the existing not-a-player branch can never run. I'll move the cast inside the instanceof block, so the cast only happens once we know the sender is a player. In the one-argument path, `Bukkit.getPlayer(args[0])` returns null for anyone offline, and t is later used as if it were a real player. Before the target-block lookup, I'll send `Settings.error_notOnline` and return.

The sibling commands (Cage, Nick, Profile, Speed, Permission) get the same two fixes with the same messages, so the behaviour stays consistent. Any remaining branch that messages through p outside the player block should probably use sender, and that still needs a check here. Tests should cover three cases: console sender, offline target name, and a valid target, which must still teleport.